Device sync in the config helper stalls or crashes on ordinary failures. A failed or empty response in the insert flow leaves the chain waiting, so sub-devices are never added. A single unknown device aborts the whole sub-device pass. Null server payloads cause crashes. Local-only rows marked for deletion still send delete requests to the server. Renamed devices stay marked as pending upload. A missing downloaded file is still reported as downloaded. Sync should get past per-item failures, report failures to callers, and never count the delete step done unless the responses succeed.

Several flows here fire a batch of HTTP requests and use the `checkCount` field to tell when the last one has answered. In the insert loop over `listInsertMac`, only the branch that needs no upload decrements the counter and calls `addSubDevice` when it hits zero. A missing `AidDeviceBean`, a null `AuthResult`, or an `onFail` just returns or `continue`s without decrementing. The counter is probably seeded with the number of MACs, so one bad item means it never reaches zero and `addSubDevice` never runs. I'll put the decrement-and-check into one small private helper and call it from every exit path. That way no branch can be forgotten.

The delete path is worse. `checkApstaDelete` reuses `checkCount`, the same field that `synCloudInsertData` and `addSubDevice` use, so overlapping flows can corrupt each other's counts. Rows with dnasId -1 are deleted locally, and then the loop falls through and also puts them in the map. That sends a server delete for a device the server never knew about. I'll `continue` after the local delete, and use a local `AtomicInteger` so this flow owns its count. It also keeps decrements safe if callbacks come back on different threads. `onFail` now only decrements and never calls `checkDeviceSyn`. That is a stricter choice: `checkDeviceSyn` runs only when the zero is reached by a successful response. I'll write that into the method's doc comment rather than keep the old wording about success or failure.

`addSubDevice` returns out of the whole loop on the first local row with no matching device. Every later row is then skipped, and the `checkCount++` for them never happens. Changing that to `continue` is the obvious fix. Unknown devices stay skipped, and the rest of the batch still gets processed.

There are also null-payload crashes. The AP/STA list callback iterates `listDevices` straight away, and `GET_DEVICE_INFO_BY_ID` calls `setUploadState` on the bean it gets back. Both need a null guard. The device-info one should report through `iCallback.onFail()` so the caller isn't left hanging. The list one can just return, because there is nothing to merge. The auth callback that already returns early on a null `authResult` gets the same `iCallback.onFail()`. Without it the caller waits forever.

Two smaller fixes. After a successful `DEVICE_UPDATE_NAME`, the bean is stored again with its old upload state, so it probably gets picked up for upload again on the next pass. Setting upload state to 0 before `insertOrUpdate` marks it synced, as the device-info path already does. In the file download callback, the path is added to the list on every `onResult` without looking at `msg`. I'll check `FileUtils.isFileExist(path)` before adding, so a failed download doesn't show up as a file. `onSuccess` is still called with whatever the list holds.

Tests should pin down the following. An insert batch with a missing device, a null auth result, and a failing auth call still ends in exactly one `addSubDevice` call. `addSubDevice` processes the rows after an unknown MAC. Delete rows with dnasId -1 are removed locally and cause no HTTP request. Duplicate dnasIds send one request each. `checkDeviceSyn` runs when the final response is a success and does not run when the final response is a failure. Null payloads from the list and device-info endpoints don't throw, and device-info calls `onFail`. A download whose file is missing is not added to the list.